The notification repository hands back untyped observables for the unread-count and notify-log calls. Every subscriber therefore has to cast whatever comes out. We want those calls to state what they emit, so that mistakes are caught when the code compiles rather than by a cast that fails while the app runs.

Right now NotificationRepository declares getNotificationCount and the filtered notify-log fetch as Observable<*>. The implementation's log fetch simply returns what requestService.fetchNotifyLogs gives it, so the real type already exists. It is just erased at the interface and in the implementation. I'll type the log fetch as Observable<NotifyLogResponse> in both the interface and NotificationRepositoryImpl. The unread count has no entity yet, so I'll add a small UnreadNotifyCount data class. Its totalNoRead field is a nullable Int, because the server may leave it out. I'm doing this rather than falling back to Observable<Any>, which would only move the cast somewhere else.

The other methods keep their star types. I'm only fixing the two whose payloads I can name confidently. I still need to check that the count endpoint in the store declares UnreadNotifyCount. Callers that cast today will probably need those casts removed. A test should check that a sample count payload parses into totalNoRead, and that a missing field comes out as null.